The account test suite does not cover three user flows. The first is completing the profile by phone number and SMS code, which must refuse to go on until the service terms are accepted. The second is the system settings page, which shows the cache size, clears the cache after the user confirms, and opens the About page with its version text. The third is the welcome guide, shown again from the splash screen, which should simply close on its last page and start nothing. These flows should be pinned down against the stub backend so that regressions in them are caught.

The account test class already drives activities against the stub backend through shared helpers: login, open, type, click, started, clickRow and settle. It checks backend state through data.profile. It covers login and the expert detail navigation, but nothing on completing information, the settings screen or the reopened guide. I want one test per flow, written in the same style, so each reads as a user story.

For completing information, I log in as user 1001 and open CompleteInformationActivity with TO_LOGIN_TYPE set to 1. I type a mobile number and request a code, which should toast "短信发送成功". I then fill in the code the stub store recorded through lastCode. The first submit, with the terms box unchecked, must toast "请阅读并同意服务条款". After checking register_yes_ckb, the submit must save the mobile on the backend profile. It must start GuideChooseLessonActivity with the same login type carried through, and it must finish the activity. Checking the backend profile, and not just the UI, is the point, because it proves the request really went out.

For settings, I need real cache content to measure. I write a 2048-byte file into the app cache dir with java.nio Files, which needs the File and Files imports. I expect the size label to read "2.00KB" after settle, since the size is probably computed off the main thread. Clearing goes through a confirmation popup, so I fetch the latest popup window from the shadow application and press account_pop_yes. The file must then be gone and the label empty. The About button should start SysAboutActivity, and I open that from the started intent and check "版本 1.0.0". This version string depends on the build's version name, so if it drifts the test will need to follow it.

For the guide, SplashActivity opened with MOVE_TO_SPLASH true should hide the splash image and show the welcome RecyclerView. Clicking the third row, index 2, which is probably the last page, must finish the activity without starting anything. In particular it must not send the user back to login or home, because they came from inside the app. That is why I assert started(splash) is null, which needs the assertNull import.

A related concern is that activities left alive between tests can leak state. The H5 test in MediaTest now keeps its ActivityController and destroys it at the end, so that web view state does not bleed into other runs. My tests rely on the shared open helper, which probably handles lifecycle already, but that still needs a look. If it does not, I will tear down the same way.